Tapping a child inside MultiSelectGroup does nothing today. The child's selected state never changes, and the callback registered with setOnSelectedChangeListener never fires. Tapping a child should toggle its selection and report the updated selected ids, so the group works as a multi-select control.

Right now onFinishInflate and onViewAdded both call setOnClickListener(null) on every child. That clears any listener, so a tap has no effect on the group. selectedChangeListener is stored but nothing ever calls it. The fix is a single shared View.OnClickListener, kept as a property, that flips view.isSelected and then invokes selectedChangeListener with selectedIds. I'll attach it in both places. One shared instance is enough because the listener gets the clicked view as its argument, so there's no need to build a lambda per child. Children from XML and children added later both take the same route. onFinishInflate and onViewAdded may both run for inflated children, and setting the same listener twice does no harm.

I still need to check onViewRemoved. It probably clears the listener, and that should stay as it is. I also need to check how selectedIds is computed. It should reflect the new state right after the toggle. Tests should cover two things. Clicking a child toggles isSelected on and then off. The callback receives the ids with the child included and then excluded. A child added at runtime should behave the same way.